The chat converter has fallen out of step with the chat message and attachment models. The models now use clearer constructor parameter names: size is explicitly in bytes, the operator's name and avatar are named without the operator prefix, and a user's image message holds an image rather than a "file". Because the converter passes these by name, the module no longer builds. The converter should compile against the current models and still map exactly the same data from the SDK messages as before.

Right now `ChatMessageConverter` builds `File` and `Image` with `size =`. It builds the operator text, file and image messages with `operatorName =` and `operatorAvatarUrl =`, and it builds the user image message with `file = toImage(...)`. Those named arguments no longer match the entity constructors. The file attachment is now `byteSize`. The operator sender fields are `name` and `avatarUrl`. The user image message takes `image`. Since every call uses named arguments, each mismatch is a compile error, not a silent mix-up. The fix is to rename the arguments at each call site.

I could put compatibility aliases or secondary constructors on the entities so the old names keep working. I'd rather not keep two spellings of the same field. The new names are the point of the rename, so the converter should simply adopt them. The mapped values stay exactly as they are. `toFile` still tolerates a null `fileInfo`, falling back to an empty url and name and a size of 0. `toImage` still takes a non-null info, and the image branches still go through `requireNotNull` on the attachment's file info, so a missing attachment still throws there. `senderAvatarUrl.orEmpty()` and `clientSideId.toString()` stay as they are. The `UserFileMessage` branch below the image one probably needs a look too, to confirm its argument names still match. Other places that construct these entities probably need the same renames.

Tests should pin the mapping, not just compilation. The SDK `fileInfo.size` should land in `byteSize` for both files and images, including the 0 fallback when `fileInfo` is null. `senderName` should map to `name`, and a null avatar URL should become an empty `avatarUrl`. A user image message should carry the converted image with its `thumbUrl`.